The story-cutscene tests do not cover the Cyrus and Palkia cutscenes end to end. Nothing checks that a server start packet actually starts the shot, that the client then tells the server it started (with the matching cutscene id for Cyrus), or that a cancel packet ends it. For Cyrus, nothing checks that a cancel still reports the cutscene as finished. The server waits on these notices, so a broken hookup can stall the story without any test failing. I want test coverage for this full start, report and cancel cycle for both cutscenes.

The existing suite drives cutscenes through the test host. It delivers packets with `host.deliver`, advances time with `host.tick`, waits with `runUntil`, and inspects outgoing traffic through `host.sent()`. One Palkia case already checks that `PalkiaCutscene` is inactive after certain packets plus ticks. What the suite lacks is the happy path and the cancel path. Meanwhile the client wiring is being reorganised. The Palkia started hook moves from a `setOnCutsceneStarted` call further up to an `onCutsceneStarted` assignment placed next to the receiver registrations. `CyrusCutscene` gets its started and finished callbacks assigned there too. That move is exactly the kind of thing that silently drops a notice, so it needs a test that fails when it happens.

I'm adding one test that calls `ClientPlayNetworking.clearSent()` first, so packets left over from other tests can't satisfy the assertions. It delivers a `CyrusCutscenePacket` with a random UUID and waits until `CyrusCutscene.isActive`. It then uses `single()` to require exactly one `CyrusCutsceneStartedPacket` carrying that id, which also catches duplicate sends. Next it delivers the cancel and ticks 40. It then asserts the cutscene is inactive and that exactly one finished packet with the same id went out. That second check pins down that cancelling still runs the finished callback. The Palkia half follows the same pattern with `PalkiaCutscenePacket`: it asserts a single `PalkiaCutsceneStartedPacket`, then cancels, ticks 60, and expects the cutscene to be inactive. It asserts nothing about a finished packet for Palkia, because the client doesn't send one.

There is a subtlety in the Palkia started notice. It is gated on `!isDisabled` and on `canSend` for its id. The test therefore depends on the harness reporting the channel as sendable and the client not being disabled, and I should confirm both in the test host. The tick counts are intended as generous allowances for any wind-down after a cancel rather than exact durations.